Code that receives the AppServices interface cannot reach many application-level dependencies that the app component already provides: executors, device and package information, client settings, timers, the identity provider, and similar. Callers have to go around the interface or cast to the concrete component. AppServices should expose these getters directly so that consumers depend on the interface alone.

Today AppServices ends with getCountryCode and getEventLoggerFactory. The application component's implementation, AppComponentImpl, already hands out a much larger set of objects, but none of them appear on the interface. These include the lightweight, serial, parallel and optional executors, a delayed ScheduledExecutorService, DeviceInfo, DeviceProperties, DeviceCapabilities, GlobalConfig, ClientSettings, the process, package and version names, a PackageManager, and the IdentityProvider. Consumers typed against AppServices therefore cannot get them. I plan to declare each of them on AppServices with the same name and return type the implementation uses. That keeps the methods as implementations rather than new code paths. The new-prefixed ones, such as newLazyDependencies, newLazyRandom, newContextHelper, newPackageInfoHelper and newTimeSource, probably build fresh instances, so I keep their names to make that difference visible. Adding android.content.pm.PackageManager to the imports is needed for getPackageManager.

The related interface alcc now extends Executor, since it is the network executor the component hands out as LegacyComponent2's getNetworkExecutor. Any other implementers of AppServices, such as test fakes, probably need the new methods too, and that still needs a look. A test should check that the component compiles against AppServices and that the getters on the interface return the same singleton objects the component itself holds.